The background drawn behind a text is always a plain rectangle, even when the text's imager has its "round" option turned on, so the rounded style has no visible effect. Separately, there is no way to put a small picture (a mark or icon) just before or just after the text that follows the text's size and position as it changes. The background should show rounded corners when round is set, and side marks should be possible, sized in proportion to the text height and centred on it.

The inner drawable class that pads its wrapped drawable only overrides place(Rect): it sets the bounds to the text rect shifted by the padding, and drawing is left to the TextBoundDrawable base, which probably places and then draws. Nothing reads the imager's isround() flag at draw time, which is why a rounded background never appears. I override draw(Canvas): if textDrawer.getImager().isround() is false I defer to super.draw unchanged; otherwise I call place with textDrawer.getTextRect(), build a Path with addRoundRect over the resulting bounds using a radius of a quarter of the bounds' height, clip to it between canvas.save() and canvas.restore(), and draw. Clipping rather than reshaping the drawable keeps it working for any wrapped drawable, whether a colour or a texture. A zero-height rect simply gives radius zero. Allocating the Path and RectF per frame is acceptable for now.

For side marks I add two more TextBoundDrawable subclasses taking a RectF place, where place.right is a scale against the text height and place.left a pixel offset. Both compute a square of side height times place.right, centred vertically on t.centerY() with integer halving. The left one ends at t.left plus place.left, so its left edge is that minus the side; the right one starts at t.right plus place.left. Imports for Path and RectF are needed.

Whoever builds these drawables elsewhere probably still needs a look so the marks actually get created. A test should pin down the bounds each placement produces for a known text rect and place values, including a negative offset, and check that the round branch leaves the non-round path going through super.draw.